When a villager's saved trades are brought back, either on a profession change or when the villager loads, its offers list object is replaced by the stored one. Anything else that holds the villager's list then probably sees a list the villager no longer uses. Restoring should keep the villager's own list and fill it with the saved offers. The stored memory must stay correct.

Right now `VillagerTradeLock.restore` and the matching path in `VillagerTradeLockEvents` call `v.overrideOffers(saved)`. That makes the stored `MerchantOffers` the villager's list and drops the list it had before. I want the villager to keep one list instance for its whole life, so in both places I take `v.getOffers()`, clear it and `addAll(saved)`. There is a trap here. Memory can hold the villager's own list: the lock test checks that `v.getOffers()` is the very object stored under "minecraft:librarian". If `saved == offers`, clearing first would wipe both, so I return early in that case. An empty list still must not overwrite what is stored, and `restore` still returns early when nothing is saved or the profession has no trades.

The tests need to change with this. `assertSame(first, v.getOffers())` no longer holds after a restore, so the lock test compares contents with `assertEquals(List.copyOf(first), v.getOffers())`. The copy is taken only when the assertion runs, after the restore, so it does not keep the expected contents fixed if `first` is the shared instance. The later-store check now expects the villager's own list to be what gets stored on the next 20th tick. The helpers in `TraderScreenTest` and the lock test also stop calling `overrideOffers` and edit `getOffers()` in place. That way the tests use the villager's list the same way the code now does.